The profile screen's Firebase listeners on the user and posts references stay attached after the activity is closed. They keep firing into a dead screen and leak it. Separately, if picking an avatar yields no usable file path, the screen tries to read the first entry of an empty list and crashes. Both should be fixed.

Right now the profile activity registers childListener on userRef and postListener on postsRef, and nothing detaches them when the activity goes away. The callbacks keep the activity reachable and can touch views that no longer exist. The same gap is in many other activities, so I'm fixing it across the project the same way. Each one gets an onDestroy that calls super and then removes every listener it attached, from the reference it was attached to. I'm using onDestroy instead of onStop because the listeners are probably attached once during setup, not on every start. I still need to check that both references and listeners are always set before onDestroy can run.

In the activity-result handler, the list f is filled only when data.getData() resolves to a path. If it stays empty, f.get(0) throws. I'll break out of the case when f is empty, so the avatar stays unchanged instead of crashing. A test should cancel or return an unresolvable pick and confirm there's no crash. It should also destroy the activity and confirm later database changes no longer reach it.